The invite screen's weekly leaderboard update still carries the old weekly item model, while the ranking data now comes as shared rank entries. The view model's weekly update should carry those rank entries, so the leaderboard and the data feeding it agree on one model.

Right now InviteViewModel's Update.UpdateInviteWeekly holds a timeType and an inviteWeeklyList typed as List<WeeklyItem>?. The weekly ranking is moving to a WeeklyRank wrapper whose data is a List<RankItem>?, first place first. That makes the view model's type out of step with what the repository will hand over. The simplest fix is to retype inviteWeeklyList to List<RankItem>? and swap the WeeklyItem import for RankItem. I keep the update's name and its timeType field, so code that only matches on UpdateInviteWeekly still compiles unchanged. I also don't add a mapping layer from RankItem back to WeeklyItem, because that would only keep a duplicate model alive.

Other places probably need a look. The repository call that fills this update should now read WeeklyRank.data. Any adapter or fragment that binds WeeklyItem fields has to move to RankItem's fields. WeeklyItem itself may become unused. The list can still be null, and the null case has to keep showing an empty leaderboard. A test should check that the update passes the list through in first-place-first order and carries a null list through as-is.